In LearnFragment, the course-detail loaders started by the courses observer are bound to the hosting activity's lifecycle, not to the fragment. When the fragment's view is destroyed, for example on navigation or a back-stack swap, those observers stay active. They keep delivering updates into a fragment whose view may be gone, and every update adds yet another observer on top of the old ones. These observers should stop when the fragment's view goes away, so that stale callbacks no longer touch the dead view and observers no longer pile up across view recreations.

Today, onChanged in LearnCoursesObserver reads selectedCategories and, depending on its size, creates up to three CourseDetailsViewModel instances for indices 0, 1 and 2. Their courseDetails are observed with learnFragment.getActivity() as the owner. The activity outlives the fragment's view, so the CourseDetailsObserver, CourseDetailsObserver2 and DispatchingObserver instances stay subscribed after the view is destroyed. They can then call into the fragment while its views are null. A fresh observer is also attached on every update, and nothing removes the old ones until the activity dies.

The natural owner is the fragment's view lifecycle, since the observers update UI. But getViewLifecycleOwner() throws if there is no view yet or any longer, and this callback may fire outside that window. So I'll add a small helper that returns getViewLifecycleOwner() when getView() is non-null and otherwise falls back to the fragment itself. I'll use that helper for all three observe calls. Passing the fragment always would still outlive the view across back-stack recreation, so the view owner is preferred whenever a view exists. The fallback keeps the call from crashing before onCreateView or after onDestroyView. I'll also update the comment, which still says the activity is the owner.

This does not stop a new observer being added on each update while the view lives. That is a separate concern, and the comment will keep saying so. The size checks and the index-to-observer mapping stay as they are. A test should cover three things. Observers attached while the view exists are removed once the view is destroyed. Triggering onChanged when getView() is null does not throw and binds to the fragment. With two categories, only indices 0 and 1 are loaded.